The banner loading code, and several other presenters and loaders, still build their background streams through an unclear `Observable.c(...)` entry point, with `OnSubscribe` callbacks typed against assorted `Emitter` classes from different packages. These callbacks should use the standard RxJava 1 creation API and its subscriber type, so that the code is readable, consistent across the app, and builds against the plain RxJava library.

Right now both the remote and the local banner loads call `Observable.c(...)` with an anonymous `Observable.OnSubscribe`, and its `call` method takes an `Emitter<? super T>` imported from `emitter.Emitter`. Elsewhere the same pattern pulls `Emitter` from `stream`, `reactive`, or `app.stream`. That spread of types and the unclear `c` name is the problem. In RxJava 1, `OnSubscribe<T>` is an `Action1<Subscriber<? super T>>`, and `Observable.create` is the factory that takes it. So the fix is to call `create` and type the parameter as `Subscriber<? super T>`, importing `rx.Subscriber` in place of the emitter import.

I keep the parameter name `emitter` so the bodies, including the `SwordProxy.proxy1Arg(emitter, this, …)` guard, don't need to change. The `onNext`/`onCompleted`/`onError` calls on it probably exist on `Subscriber` too, but any other method used on the old type needs a look. The same swap applies to CollectSyncManager, CustomListPresenter, SelnozoSongsLoader, VideoFeedPresenter, CollectListLoader, UgcWorksPresenter and others. A test should confirm each banner stream still delivers its value and still unsubscribes the previous subscription.